The video player screen's layout now has a cover image and a second video view, each with its own id. The binding for that screen still exposes only the original player and its picture, so code cannot reach the new views through the binding. It should expose every view with an id.

Right now ActivityVideoplayerBinding holds two fields, videoPlayer (a VideoView) and videoPlayerPic (an AppCompatImageView). Its protected constructor takes those two after the usual binding arguments and stores them exactly as passed. The layout now also has coverImage, an AppCompatImageView, and videoView, a VideoView. The binding has no field for either, so activity code would need findViewById to reach them. I want typed, @NonNull final fields for both, the same as the existing ones.

I'll declare the fields in alphabetical id order, which matches how most of the other bindings list theirs: coverImage, videoPlayer, videoPlayerPic, videoView. The constructor takes its arguments in that same order and assigns each to its field. The two image views share a type, and so do the two video views, so passing arguments in the wrong order would still compile. Every subclass or caller that builds this binding probably has to pass the four views in matching order, and that needs a check. A test should inflate the layout and assert that each field is the view with the matching id.